MessageRepository sends its three requests (two user lookups and one type/desc submission) through the game API's fetchUserInfo method. They should go through getWordEnable instead, in line with the other repositories that now call the renamed game API methods, so that the project builds and each request reaches the intended endpoint.

Today each method builds a RequestParams and passes it to ApiFactory.getGameApi().fetchUserInfo. The first two methods put userId under "content". The third puts type under "content" and content under "desc". The first method returns the result as live data through getEntity. The other two hand it to a callback through getEntityForBack. Other repositories are switching to new names on the game API, such as sendDanmu becoming sendRoomChatMsg and getRecordDetails becoming getWatchNote. For these three requests the name to use is probably getWordEnable.

I only swap the call target. The parameter keys and the choice between getEntity and getEntityForBack stay as they are. I don't add an alias for the old name, because that would leave two names for one call. The comment in the second method still says it sends the same request as fetchUserInfo. That wording needs a look, since the first method now calls getWordEnable. I also still need to check that getWordEnable in the game API accepts RequestParams and returns a type that fits BaseBean. A test should mock the game API and confirm that all three methods call getWordEnable with the exact keys and values. It should also confirm that the callback variants pass the result through to the callback.